The Jasper sources import Trikot HTTP and streams types under the `com.dralanor.trikot` package. The library we build against publishes them under `com.mirego.trikot`, so these imports no longer resolve. Every file using Trikot should compile against the real package again, with no change in behaviour.

This file imports `HttpResponseException`, `RequestBuilder`, `CancellableManager`, `ColdPublisher`, `ExecutablePublisher`, `onErrorResumeNext` and `Promise` from `com.dralanor.trikot`. The class names and sub-packages (`http`, `streams.cancellable`, `streams.reactive`, `streams.reactive.executable`, `streams.reactive.promise`) already match what Trikot provides. Only the root package prefix is wrong, so the fix is to point each import at `com.mirego.trikot` and leave everything else alone. The `ca.zenvazo.jasper`, kotlinx.serialization and reactivestreams imports stay as they are.

A typealias or re-export shim under the old package would also work, but it adds indirection for no gain. A direct rename keeps the code aligned with the library's real API. The same prefix has to change in every other file that touches Trikot: the HTTP repositories, the automation request override, the cast integration that uses `UIThreadDispatchQueue`, and probably others. I'll search the whole tree for leftover `com.dralanor` references, including fully qualified uses outside import blocks. No behaviour changes, so a clean compile plus the existing tests is the check that matters.